When an ad layout is detached and attached again, the impression check is no longer scheduled, because the attach listener only acts on the first attach. The impression should still be recorded only once per bound layout. The visibility check should be scheduled on every attach so that later reattachments are still observed.

Today onViewAttachedToWindow calls tracker.owner.trackImpression(), then tracker.schedule(), and then removes itself from the layout. Self-removal is how it keeps trackImpression() to a single call per bound layout. It also means every later attach of the same layout is ignored, so tracker.schedule() never runs again. That is the bug. I keep the listener registered and replace the removal with a private impressionTracked flag. The first attach sets the flag and calls trackImpression(). Every attach, including the first, calls schedule(). The alternatives, re-adding the listener from somewhere else or splitting it into two listeners, would spread one concern across places. The flag keeps it local, and the updated comment describes the new behaviour.

The flag lives on the listener instance. If a new listener is created for each bound layout, rebinding naturally allows one new impression. I should check how binding and unbinding remove this listener, because it no longer removes itself and could stay attached to a recycled layout. Callbacks come through the view system on the main thread, so a plain boolean is probably enough. Calling schedule() repeatedly could queue duplicate checks, so I need to confirm it copes with that. A test should attach, detach and reattach one layout, then assert that trackImpression() is called exactly once and schedule() is called on each attach.